The geofence management layer writes its API traces (method entry, "CALLED KN_…" before each native call, "RETURNED … errorCode" after, and caught exceptions) through the plain logger, so they do not obey the shared switch that now controls this kind of signal tracing. Other managers, such as the groups manager, are moving their API traces onto that switch. The geofence calls should do the same: keep the same tags, levels and message text, but emit only when that tracing is turned on. API tracing then behaves the same across the plugin.

Every public method in GeoFenceMgmtAPIImpls follows the same shape: a TRACE entry line, an API_CALL line before the CdeApi call, and an API_RETURN line after it. The API_RETURN line goes under the method's tag on KN_SUCCESS and under Logger.ERROR_TAG otherwise, except the KN_GetNumOfFences return in getAllFenceInfo, which always goes under tag. A catch block logs EXCEPTION with e.getMessage(). All of these go through Logger.log with Logger.DEBUG as the level. This covers getNumOfFences, getFenceInfo, getAllFenceInfo, getConfigInfo, getGrpMemberLocationInfo and sendGeoFenceRequest. The Logger.debug calls that print values such as the fence count are a separate kind of output.

The trouble is that these structured API traces are probably emitted whenever Logger.log accepts the level. The rest of the code base is moving such traces behind one enable check. GroupsManager already routes its camping and update-group API traces through Logger.logAlaSignalIfEnabled, and Logger is gaining a set of trace tag constants for that path. This file is left on the old call, so its traces do not follow the same switch.

I will swap each Logger.log call in this file for Logger.logAlaSignalIfEnabled and keep the arguments exactly as they are. That means the same level, the same tag choice (tag, Logger.API_TAG or Logger.ERROR_TAG), the same TRACE/API_CALL/API_RETURN/EXCEPTION slot, and the same message text. The Logger.debug lines stay as they are. I considered two other options. One is to add the enable check inside Logger.log itself, but that would change every caller in the project, including logging that must always appear. The other is to wrap each call site in an if, but that repeats the check dozens of times and drifts from how GroupsManager does it. A single gated method keeps the call sites uniform and easy to grep.

Some edge cases. The message strings are still built before the call, so in getFenceInfo CustomLogPrinter.mask runs on triggerId even when tracing is off. This change does not alter that. The else branch in getAllFenceInfo, where the call is skipped because KN_GetNumOfFences failed or the count is not positive, has its own logging that I still need to check. The catch in getAllFenceInfo logs under tag with TRACE rather than ERROR_TAG with EXCEPTION. I keep that as it is and do not fold in a behaviour change. Control flow around the native calls does not change: error codes, the "error" keys and return values are untouched.

Logger needs logAlaSignalIfEnabled with a signature that accepts the four values these calls pass: Logger.DEBUG, a tag, a slot constant and a message. Logger.DEBUG, TRACE, EXCEPTION, API_TAG and API_CALL appear among the new Logger constants. I still need to confirm that ERROR_TAG and API_RETURN resolve there as well. I also need to search the other API impl classes for leftover Logger.log trace calls so the conversion is complete.

A test should check two things. With the switch off, calling these methods produces none of the CALLED/RETURNED/Enter/exception trace lines. With it on, they come out with the same tags and text as before, including the ERROR_TAG variant on a non-success KN_ERROR. The test should also confirm that the JSON results and int return values are identical either way. Outputs must not depend on logging state.